The main menu scene's field and accessor names contradict what the controls do, which makes the menu hard to follow and easy to break. The field for the sound toggle is called a help button and the music toggle a credits button. The "quit" button opens the store rating page, and the "rate" button opens a share chooser. The "options" button opens the coin dialog. The "sound button" is a rotating card of game suggestions, and the "map scene" is the more-games screen. Each name should say what the thing actually is, with no change in behaviour, layout or sound state.

Right now MainMenuScene builds its controls in onUnloadContent under names that do not match their behaviour. helpButton, built on tiled texture 136 with ToggleSoundTask, is the sound switch. creditsButton, on 137 with CreditsTask, is the music switch, and onEnterScene sets both frames from Sounds. quitButton, on 138 with QuitTask, starts a market ACTION_VIEW intent according to the menu test, so it is the rate button. The existing rateButton, on 139 with RateTask, starts a chooser, so it is really share. optionsButton opens the coin dialog. soundButton is a SuggestionScene card, mapScene is the GameScreen that MoreTask resumes, and titleSprite is the full background behind the menu bar. Nothing here is a logic bug. The names simply mislead anyone reading the file or the tests.

I'll rename the fields to soundToggle, musicToggle, rateButton, shareButton, coinsButton, suggestionCard, moreGamesScreen, levelMapScene and background. The public getters become getSuggestionCard and getMoreGamesScreen. I'll also give onKeyDown and the constructor readable parameter names, and reword the comment about centring the title texture. I'm keeping the task class names such as QuitTask and CreditsTask as they are for now. Renaming fields is self-contained, while renaming classes touches more files. Adding comments alone would not help, because the tests reach these fields by name and would keep repeating the wrong ones.

The awkward part is that rateButton exists both before and after but refers to a different control. The old rateButton (texture 139, RateTask) becomes shareButton, and the old quitButton (138, QuitTask) takes the rateButton name. I have to apply the two renames together, not one after the other, or one control will overwrite the other. The same applies to the layout in onUnloadContent. The bottom-row width is currently the gaps plus quitButton's width plus three times rateButton's width. After the renames it must read rateButton's width plus three times shareButton's width. The row is then placed left to right as rate, share, sound toggle, music toggle, which keeps the exact positions it has today. The key-event order of overlay, then level map, then more-games screen stays the same.

Several callers depend on these names. CreditsTask, ToggleSoundTask and MoreTask reach the package-private fields directly. ResetTask and UpdateManagerTest call getSoundButton on MainMenuScene. ResetTask also calls getSoundButton on LevelMapScene, which has the same misnamed suggestion card, so I'll rename that field and getter too and keep both scenes consistent.

The tests worry me most, because they look fields up by string through reflection. MainMenuTest, SceneTest, AssetsTest and OverlaysTest pass names like "helpButton", "quitButton" and "optionsButton". Those would fail at run time rather than at compile time. Every string has to move to its new name. In the rate/share test, the two taps have to swap their field names, not just have them replaced.

For verification, the existing tests already pin the behaviour once their names are updated. Tapping rateButton must start ACTION_VIEW with a market URI, and tapping shareButton must start ACTION_CHOOSER. The sound and music toggles must flip their Sounds state and their frames, and both must start on frame 0. The coins button must open MainMenuScreen. getSuggestionCard must return the card that rotates suggestions. If all of these pass unchanged apart from the names, the rename has not changed behaviour.